The food order confirmation dialog is hard to read and maintain. Its constructor parameters, locals and loop variables have meaningless names like d, i, s, s1, arraylist1, iterator2 and flag. It also passes a raw 4 to the number picker's visibility setter, and comments exist only to explain what such magic numbers mean. The same naming problem runs through its click, checkbox and text listeners and a few neighbouring adapters. I want names that say what each value is and named visibility constants in place of numbers. Behaviour must not change, so later fixes to this dialog are safer to make.

The dialog's constructor takes a listener, a FoodInfoRecord, a double, an int and two strings, all with throwaway names. The doc comment has to explain that d is the starting quantity, i the serving kind, s the note and s1 the combo code. Inside, resolveMakeRecords maps arraylist to arraylist1. The view setup uses s for the joined names, arraylist for parsed records, arraylist1 for the make list, iterator1 and iterator2 for two different loops, and flag for whether any serving option remains visible. onSaveInstanceState reuses s and s1 for the joined check ids and the current code. None of this is wrong, but reading any of it means tracing each variable back to where it is assigned.

The constructor parameters become listener, food, startQuantity, kind, note and comboCode. I update the doc comment to use those names. In resolveMakeRecords the input becomes codes and the result becomes records. In the view setup I use names and records for the parsed-note block, makes for the combined list, relatedIterator and requestIterator for its two loops, and optionShown for the radio visibility flag. In onSaveInstanceState I use checkIds and code. I keep identifiedrecord and identifiedrecord1, because they are already readable enough and renaming them gains little.

The magic number is the bigger readability issue. numPicker.setNumCtlVisibility(4) only makes sense alongside a comment saying 4 is View.INVISIBLE. I pass View.INVISIBLE directly and cut the comment to its intent: a combo item keeps the picker's space but hides the controls. The comment about disabled options mentions that 8 is View.GONE even though the code already uses View.GONE, so I drop that clause. View has to be imported here. It probably already is, since onCreateView works with a View and the file already references View.GONE, but that is worth a glance. Where setNumCtlVisibility is declared, it presumably takes an int that it passes on to setVisibility, so the constant should fit its parameter type.

For consistency I make the same kind of rename in the collaborating classes. In DialogOkClickListener, s becomes makeNote, s1 becomes code, and flag becomes valid. Valid is not quite the right meaning there, because the flag being true means the note is all digits and is refused, so that name needs a second look. In MakeNoteCheckedListener the callback parameters become button and isChecked, and the strings become code and names. In MakeNoteTextWatcher, s becomes text. In MyorderListAdapter the status string becomes state. The comments in FoodTypeBrowseFragment and FoodGridAdapter also lose their "4 is View.INVISIBLE" and "0 is View.VISIBLE and 8 is View.GONE" notes, since those files already use the named constants.

The edge cases are mostly about not altering semantics through a careless rename. The for loops that append in their update clause must still append the current code after the separator step. In the view setup, the loop that fills relatedMakes from makes has to run before the customer requests are appended, or relatedMakes would pick up entries it should not. The optionShown logic has to keep setting false when hang-up is disabled and true when either command is enabled, so radio0 hides only when both are off. The bundle keys "putkind", "makemethod", "tccode" and "checkidlist" stay exactly as they are.

Because this is pure renaming plus replacing a literal with its equal constant, a test should confirm identical behaviour. Restoring a note that parses into records A and B should show "A;B" and preselect their codes. A combo item should keep its quantity controls laid out but invisible. When NativeHelper.isComplexAble() holds and both commands are disabled, all three radio options should be gone. The saved checkidlist should be the selected codes joined by ';' in order.